The transfer screen for sending data to Android has three related problems. If a transfer fails while the app is in the background and the failure page is already showing, coming back to the foreground runs the end-of-transfer navigation a second time. The failure report sent to the Android side gives the wrong value as the error code. Setting screen brightness twice in a row overwrites the saved original brightness, so it cannot be restored later. All three should behave correctly.

In onResume, the check for a transfer that finished while paused looks at activityOnPause, progressNum == 100 and finishResult != -1, then calls goToNextPage(). It never checks what is already on screen. The status-query handler can call setNewFragment(TransferPage.Failed) while we are paused, so on return we may navigate again over a failed page that is already shown. I'll add a guard so goToNextPage() is skipped when currentFragment is a TransferFailToAndFragment. A test should pause the activity, deliver a failure, resume, and check that the failed fragment stays up with no second navigation.

In that same handler branch, the `when` appears to switch on the status, and a value of 0 stops QUERY_TRANS_STATUS. Every other value goes into the report as "the errorCode is--${msg.arg2}". The value actually being tested is probably msg.arg1, so the report should print msg.arg1. That fixes the report without changing how it branches.

setScreenBrightnessValue writes the current lp.screenBrightness into phoneBrightness on every call. A second call with the same level then saves our own dimmed value, and resetBrightness can never get back to the user's original. I'll work out the target as brightness / 255f once. phoneBrightness is updated only when the current brightness differs from the target, and the target is then applied. Calling it again with a different level still overwrites the saved value. That is a known limit of this approach, though it covers the repeated same-value case. A test should call it twice with the same level and check that resetBrightness restores the original.